The discount fields in the order-item edit and add screens of the checkout stand wrap already-built strings in a pointless `String.valueOf(...)` call before passing them to `setText`. This happens wherever the saved amount (with the currency prefix) or the saved rate (with the rate suffix) is shown. The extra wrapping adds noise, gets flagged by static analysis as redundant, and makes readers wonder whether some conversion is meant. I want these calls simplified so the intent is plain. The text shown to cashiers must stay exactly the same in every case.

Everywhere the edit layout shows a saved discount, it builds the display text by concatenation. For an amount discount that is the `R.string.rmb` resource plus `editBasOrderItem.discount_value`. For a rate discount it is `discount_value` plus `R.string.rate`. The result is then passed through `String.valueOf` before reaching `setText`. This pattern appears in the click handling for both fields, in the setup that focuses the right field based on `discount_type`, and in the two focus-change listeners.

The wrapping does nothing. A `+` expression with a String operand already yields a non-null String. `String.valueOf` on that value resolves to the Object overload, which returns the same string. The `char[]` overload cannot apply. So the call is redundant. It is the kind of thing lint and IDE inspections flag, and it hints that some conversion is needed when none is. My fix is to pass the concatenation straight to `setText`.

I could go further and format the text differently. One option is `getString` with a format argument. Another is a small helper that builds the prefixed or suffixed text, since the same two expressions repeat several times. Both would change more than needed, and a format string would mean touching the string resources. The goal here is only to drop the no-op while keeping the displayed text identical, so I keep plain concatenation. A helper may still be worth it later, but not as part of this cleanup.

Behaviour must not move at all, so I check the edge cases. If `discount_value` were null, concatenation already renders it as "null", and dropping `String.valueOf` does not change that. In practice `Double.parseDouble` on the same value runs first in each of these branches and would throw before any text is built. The conditions themselves stay untouched: the check on `discount_type` being "1" or "2", and the nonzero check. The else branches that clear a field with an empty string also stay untouched. Only the argument expression to `setText` is simplified.

The add layout, `CheckStandOrderFoodAddLayout`, has the same pattern in its click handler, its type-based focus setup and its focus listener, so it gets the same treatment. That keeps the two screens consistent. There the nonzero test uses `Double.valueOf` rather than `parseDouble`, and I leave that as it is; it is a separate matter. I should still search the rest of the project for other `String.valueOf(` calls wrapped around concatenations in related checkout code. Any that wrap a non-String value, such as a number, are not redundant and must stay.

For testing, the important thing is that the text shown does not change. A test should set up an item with `discount_type` "1" and a nonzero value, focus or click the amount field, and assert that its text is the rmb prefix followed by the value. It should do the same for type "2", asserting the value followed by the rate suffix in the rate field. It should also confirm that a zero value, or the other discount type, leaves the field empty. Running those checks against both the edit and the add layouts makes sure the cleanup was purely cosmetic.